Each presenter that reads a server reply into a bean repeats the same few lines: parse with fastjson, catch the parse exception, and quietly return. The earnings-record presenter does this five times, and other presenters copy it again. The copies already drift: one catches every exception, the others only the JSON one. I want one shared, documented rule for reading a reply into a bean. An empty body or a non-JSON body, such as an error page, should count as "no result". Each callback's existing null check should then handle it, with no separate try/catch in every handler.

Today every response callback in EarnRecordPresenter dismisses the loading indicator. It then declares the bean, calls JSON.parseObject on responseText.toString() inside a try block, and returns from run() if a JSONException escapes. After that it checks basee for null and then basee.data for null before it touches the view. So a failed parse and a null result already lead to the same visible outcome: loading is dismissed and the view is left alone. The try/catch only duplicates a decision that the null check right below it already makes.

The cause of the clutter is that there is no single place that says what a bad reply means. I will add a small static utility in the utils package with one generic method. It takes the text and the target class and returns the parsed bean, or null when fastjson throws a JSONException. Each call site then becomes a single assignment followed by the null check that is already there. An alternative is a private helper on BasePresenter, but QuickOrderPresenter, CloudProjectPresenter, FishPresenter and VerifyCodePresenter all need the same thing. A plain utility keeps the rule independent of the presenter hierarchy and lets it carry one doc comment.

The edge cases are in how the early return becomes a fall-through. In this file each former return happened just before an `if (basee != null)` block. Null now skips that block. I still need to confirm that nothing runs after the block in any of the five callbacks, or the behaviour would change. Empty text probably parses to null in fastjson rather than throwing. Either way the caller gets null. Only JSONException is caught. If other failures, such as runtime exceptions from bean setters, can come out of parseObject, they will now propagate where they did not before. That matters most in FishPresenter, which used to catch Exception broadly, and I should look at whether that case is reachable.

Once the calls go through the utility, this file no longer needs the com.alibaba.fastjson.JSON and JSONException imports, so I drop them. The compiler will tell me if JSON is still used somewhere else in the file. In presenters that still call JSON directly, for example for building requests, only the JSONException import goes. The comments about unchecked reply codes and null data stay as they are, because that logic is unchanged.

A test should pin down the utility itself. Valid JSON yields a populated bean, an empty string yields null, and an HTML error page yields null without throwing. At the presenter level, feeding a non-JSON reply to each earnings callback should dismiss loading and make no other call on the view. A valid reply with null data should behave the same way.